Three problems show up in the initial conditions panel. With "uniform matric potential" selected, the run does not use the potential the user typed: every mesh node's potential is back-calculated from the initial water content, so layered soils get different potentials per horizon. For the non-uniform choice 2, changing the soil does not keep the table's potentials, which are the values the run actually uses. Finally, warning dialogs have no owner, so they can appear detached from, or behind, the application window. The entered values should be honoured, and warnings should belong to the main window.

In `extractUniInitCondations` the mesh runs from 0 to the column length with len = length / dz + 1 nodes. For every node the code finds the horizon and sets `matricPotential[i]` from `wcInitial` through that horizon's water-content curve. It does this for every uniform choice. When `selectedInitialCond` is 0 the user has entered `matricPotInitial`, but that value is never read here. The result is a potential that depends on whatever `wcInitial` happens to hold. In a layered soil it also differs between horizons, so the "uniform" potential profile is not uniform. The fix is to branch inside the loop: choice 0 assigns `matricPotInitial` straight to every node, and the other uniform choice keeps the per-horizon conversion from `wcInitial`. I prefer this to converting the potential into a water content and back. The round trip would add numerical error, and it would still be wrong wherever horizons have different curves. I'll update the doc comment so it describes both paths.

In `refreshInitTableWithSoilChanged`, after a soil edit, cases 0 and 3 keep each row's potential and recompute its water content for the row's horizon. Choice 1 does the reverse. Choice 2 is the non-uniform option, and the run also takes its potentials from the table. It does not currently go through the branch that keeps potentials, so a soil change can leave its table inconsistent with the data the run uses. Adding it as a fall-through case next to 0 and 3 is the smallest change and matches how the data is consumed. I'll reword the comment to say why choice 2 belongs there. I still need to confirm how the run reads choice 2 data, to be sure potentials really are its authoritative column.

The three warning dialogs in `tableErrorFree` are built with `new JDialog(new Frame(), "Warning")`. Each call makes a fresh, invisible, unowned frame, so the dialog has no tie to the application window. It may open behind it or in an odd position, and the throwaway frame is never disposed. Passing `CHEMFLO.appWin` as the owner fixes all three. The transport property panel has the same pattern, so it gets the same treatment. The message text and layout code stay as they are.

Edge cases: with `semiInfiniteSelected`, the mesh construction does not apply in the same way, but the uniform branch still only touches nodes up to len. When choice 0 is combined with a multi-horizon soil, every node must get the identical value. Choice 1 must still give horizon-dependent potentials from one water content. `CHEMFLO.appWin` needs to be non-null whenever `tableErrorFree` can run. That is probably true once the main window exists, but I should check.

A test should build a two-horizon soil of length 100 with dz 0.5. With choice 0 it should confirm 201 nodes, all equal to `matricPotInitial`, and with choice 1 it should confirm per-horizon values derived from `wcInitial`. A second test sets up a choice-2 table, changes the soil, and checks that the potentials are unchanged while the water contents are recomputed for each row's horizon.